The test launcher in StartApp registers fake camcorder profiles for camera 0 through a 16-integer ShadowCamcorderProfile.createProfile call. That call probably no longer matches the shadow's current signature, and its values are mostly zeros. Tests that record video need believable 640×480 profiles to run against.

Today StartApp adds one profile for each of QUALITY_LOW, QUALITY_HIGH, QUALITY_480P and QUALITY_720P. Each is built from sixteen bare ints: 0 and the quality, then 0, 0, 30, 2000000, 2, 2, 640, 480, and six trailing zeros. It is unclear which field each number was meant to fill. The format, codecs and audio fields come out as zero. The other test changes, which idle the main looper and check the permission request intent, suggest the Robolectric setup has moved on. So the createProfile overload being used probably has a different arity now, and I should confirm that against the shadow.

I'll use the twelve-argument form: duration, quality, file format, video codec, video bit rate, frame rate, width, height, audio codec, audio bit rate, sample rate and channels. For the format and codecs I'll use MediaRecorder constants (MPEG_4, H264, AAC) rather than raw numbers. That makes each position readable and gives the app's recorder setup real encoders instead of zero. This needs the MediaRecorder import. Keeping 2000000 bps, 30 fps and 640×480 for every quality is fine for tests. A test should check that CamcorderProfile.get(0, QUALITY_HIGH) returns those dimensions, that frame rate, and those encoders.